In the animation state holder, the parameter and local names in the constructor and in `animate` are misleading. Constructor arguments are called `manager` and `deriver` but are stored as the clock and the spec factory. The two listeners are called `onDetermine` and `onEndResult` but are used as the transition spec and the target-value-by-state. The locals carry long names that mean nothing here. Readers keep having to trace assignments to work out what each value is. I want every name to say what the value is, with behaviour left exactly as it is.

Right now the `AnimationStateHolder` constructor takes `manager` and `deriver` and assigns them to `clock` and `specFactory`. The names disagree with the fields. `animate(onDetermine, onEndResult)` writes `onEndResult` into `state.targetValueByState` and `onDetermine` into `state.transitionSpec`. When no state exists yet, it calls `onEndResult.invoke` twice on the clock's current state to get a start value and an end value. It gets a vector from `spec.toVector`, resets it, wraps it in a `DerivedSlot`, builds a `DerivedValueState`, stores it in `valueState` and registers the slot with `animationClock.animations`. The locals have names like `startingElement_materialcontainertransform17` and `spec2_materialcontainerexpansion5`, whose meaning is unclear. Nothing is broken; the problem is only the naming.

I'll name each parameter after the field it feeds: `clock`, `specFactory`, `transitionSpec` and `targetValueByState`. The locals become `startValue`, `endValue`, `vector` and `slot`. I considered changing the fields to match the old parameter names instead, but the fields are what other code reads, such as `state.transitionSpec`, so renaming the fields would spread the change. The argument order has to be preserved carefully. `DerivedValueState` takes the transition spec third and the target mapping fourth. I'll rename its constructor parameters the same way so the call site reads correctly end to end. `SwitchingCallback` has similar meaningless names, and I'll clean those up alongside.

These are Java parameter and local names, so callers are unaffected. A test should pin down the existing behaviour. A fresh `animate` call should store a state whose `transitionSpec` and `targetValueByState` are the listeners passed in, in that order. It should add exactly one slot to the clock's animations. A second call should reuse the existing state but swap in the new listeners.